Tapping "更新" in the version-update dialog starts the upgrade download without first making sure the app may write to external storage, even though the downloaded package has to be saved there. Before downloading, the app should check that storage access is allowed. The update tests should keep covering the user who has already allowed storage, so the upgrade-started and no-network paths stay verified.

Today the update tests in MainJobsTest wait for "版本更新", tap "更新", and then expect one of two things. Either an upgrade service shows up through shadowOf(app).getNextStartedService(), or, when the active network info is null, the toast "暂无可以使用的网络连接" appears. Once the update action checks WRITE_EXTERNAL_STORAGE first, these tests would stop working. Robolectric probably treats the permission as not granted by default, so the tap would go down the permission-request branch and never reach the service start or the network check.

I'll grant Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions just before the tap, with a comment saying the user allowed storage earlier. Driving the system permission prompt inside the test would also work, but it is more fragile and tests the framework more than our own flow. The case where permission is missing still needs its own test that pins down what the app does when storage is not granted. Some payment tests change in the same batch, and the Alipay test leaves PaymentClientTest. That is separate work and needs no change here.